Batch printing on the print settings screen does nothing today. When a start number and copy count are entered and printing is confirmed, no labels come out. It should print that many labels with the current shelf number, numbered consecutively from the start number.

Right now onBatchPrintStarted(int copyCount) has an empty body, so confirming a batch print silently drops the request. The screen already has a batch path: startPrintTask() exists, and there is a batchEntities field. Probably startPrintTask prints through that list, one entry per label. Rather than writing a second printing loop here, I'll fill batchEntities and hand off to startPrintTask, so batch labels go through the same task as the others. For each copy I create a DataCollectionDbEntity with the screen's shelfNo, and with the number set to the start number plus the copy index.

I read the start number from startNumberInput as a long. That throws on empty or non-numeric text, so I still need to check whether the caller validates the field first. A test should pick batch printing, enter 7 and 3, confirm, and check that the printed labels are exactly 1-1-7, 1-1-8 and 1-1-9, in that order.